On the "more functions" page, tapping the electronic social-security card or the card-application entry does nothing, because this page ignores the sign and notice callbacks. The page should run the e-SSC sign flow itself and show the application notice. After a successful upload, the user profile should be refreshed so the card state is current.

Today the MoreFunView interface has callbacks for query, sign, upload and notice, but MoreActivity leaves the sign callbacks empty. A comment there says real-name verification and the notice are started only from the function entry, so those callbacks never arrive. I want MoreActivity to handle things itself whenever FunctionDispatcher.open doesn't. That means requesting the sign text, handing it to EsscSDK, and uploading the result. After UpSocialOnScuess reports result "0", it should also query the user message so the profile reflects the new card.

That last step needs a message result path back to the view. So I'm adding queryMessageOnScuess and queryMessageOnFail to MoreFunView, taking UserMessageResponly or a failure string. The model's queryMessage reports to a MainActView. Rather than make the presenter implement that whole interface, it can pass an adapter that forwards only the two message callbacks and ignores the update ones. MoreActivity will have to implement both new methods. A test should check that a successful upload triggers the message query, and that a non-"0" result only shows a toast.